When an ad position asks the app to open its own customer page, nothing happens today, because the payment callback side has no way to route such a request. The ad position's page should open the pay page for the given page id. It should launch from the calling activity when there is one.

PayCallbackManager today only knows how to send the user to the pay page for the free-video case. It fetches UserService through ARouter and calls gotoPayPage with the fixed id "lf_huafei_free_video" and true as the flag. The ad callback contract is growing a startCustomerPage(activity, url, pageId, extras). So the app side needs an entry point that opens the pay page for an arbitrary pageId, and probably with false for that flag, since this is not the free-video flow. I am inferring that from the existing call; I have not confirmed what the flag means.

I'll add a method taking a Context, the pageId and an optional FragmentActivity. It prefers the activity as the launching context and falls back to the plain context. Unlike the existing method, it doesn't require context to be non-null, so gotoPayPage may still receive null when both are missing. That case needs a look on the UserService side. The implementation of the callback service still has to be wired to call this. A test should check that gotoPayPage receives the activity when it is given, and receives the pageId unchanged.